The fit-to-viewport helpers still call the render state's old bounding box accessors: reading the selection strategy, reading the stored box, and storing a freshly computed one. The render state API has been renamed, and other callers across the viewer are being moved onto the new names, so this class no longer lines up with it. It needs to use the current accessors so it keeps building and keeps doing the same things. The decision of when a box is computed, when a view is skipped, and when fitting is allowed must not change.

This class talks to the per-image render state in a few places. One check reads the bounding box selection strategy for the current image and allows fitting unless it is in INVALID_STRATEGY_IDS. The shared-top alignment loop skips any view with no stored box. getBoundingBoxWithImageMargin reads the stored box after computeBoundingBox. updateBoundingBox stores the result of computeMammoBoundingBox, and shouldUpdateBoundingBox reports true when nothing is stored yet. Every one of these goes through getStrategyId, getBoundingBox or setBoundingBox, and the render state now offers getSelectionStrategy, getBounds and putEntry instead. BoundingBoxController and DicomCacheFile are being moved to the same names.

I am doing a straight rename at each call site. I am not adding local wrappers that keep the old names alive. That would hide the new API and make this class drift from the other callers. The arguments stay as they are: always the dataset's current image, and for the write, the same computed result. So the null checks that drive skipping and lazy computation should mean the same thing as before. I am assuming getBounds returns null exactly when getBoundingBox did. I need to check that in the render state, because if the new getter returned an empty rectangle instead, views would stop being skipped and the box would never be recomputed.

Other bounding box code in this file, or elsewhere in the project, probably still uses the old names and needs a search. A test should store a box through putEntry and confirm shouldUpdateBoundingBox flips to false. It should confirm a view with no stored box is left out of the top alignment. It should also confirm that an invalid strategy still blocks fitting.